Sharing an exported video or reel doesn't work. The export job files its share URIs in an unrelated piece of view-model state, so the share sheet never receives them. It also builds the content URIs with the file provider arguments in the wrong order. The job should also take the selected clips as the plain string list the library hands it, and build cleanly against the current album store and string helpers. Once fixed, video share should behave like photo share.

At the moment, when `share` is true and every batch succeeds, `VideoExportJob` writes the collected `uriList` into `owner.usbState`. That field has nothing to do with sharing. The view model needs its own observable list of content URIs for the last shared export, one that both photo and video exports can set, and the job should publish there. The comment in the job says the URIs are discarded on failure. I'll keep that behaviour: publish only in the all-succeeded path and never a partial list. `FileProvider.getUriForFile` is called as (context, file, authority), but the framework expects (context, authority, file). So I'll pass "${application.packageName}.files" second and `videosFile` third.

Several other things need to line up. `clips` becomes `List<String>`, matching what callers pass; I still need to check how `list` is derived from it. `albumStore.decodeItem` is now an instance method that Kotlin calls as a suspend function and that returns `Object`. Its result therefore needs an explicit cast to `EditParams` when building each `ExportedClip`. `getLocalizedString` has to be imported from `ResourceStrings` for the saved-to-Movies message.

A test should check three things. A successful shared export leaves a non-null URI list under the `.files` authority. A failed batch leaves the list unset. A non-share export still shows the reel or video saved message.